The script handler that spawns a projectile still passes ProjectileMode.DEFAULT and ProjectileColour.DEFAULT.getValue(...). That no longer matches the projectile API now used by other callers such as RangeSetting. It should pass the same render-type and lighting-flag arguments as those callers, so that projectile spawning behaves the same everywhere.

This handler reads four ints from the script context's intStack and calls GlobalContext.projectileManager.spawnProjectile. It passes ProjectileMode.DEFAULT as the first argument and ProjectileColour.DEFAULT.getValue(-519940143) as the flags value. The other arguments are left unchanged: first, second, fourth, then ShadingSettings.NONE, two 0.0F floats, null, 0, 256, third and a trailing guard int. RangeSetting now calls spawnProjectile with a RenderType (RenderType.standard) and a flags value. This call should use the same types, so the first argument becomes RenderType.standard and the flags come from LightingFlags.BASE_EFFECT.getId(-519940143).

I keep every other argument and the order exactly as they are. The existing comment says the argument order differs from the stack order. The null slot is probably now typed as a PathSegment, as it is in RangeSetting; a plain null still fits that. I still need to check that LightingFlags.BASE_EFFECT.getId gives the flag value the old colour value stood for. I also need to look for any other callers still using ProjectileMode or ProjectileColour. A test should confirm that the arguments reaching spawnProjectile match what RangeSetting passes for the same stack values, apart from the 256 here versus its fifth stack value and the trailing guard int.